Network requests sent through NetManager.sendMsg can leave HTTP connections unreleased when the server answers with a non-OK status or when an exception is thrown. Later requests may then hang or fail, especially when several threads send at once. Requests should reliably free their connection and not interfere with each other.

Right now sendMsg builds an HttpPost, executes it, and reads the entity with EntityUtils.toString only when the status is SC_OK. Only that path consumes the response entity. On any other status, or when an exception escapes, nothing is consumed and nothing is aborted, so the underlying connection probably stays allocated. If the client is shared or pooled, which still needs a look, a few failed calls can use up connections and stall later requests. The method is also static and callable from several threads at once with no coordination.

I'll call httppost.abort() in an else branch for non-OK statuses and again in the catch block, so every failure path gives the connection back. I could consume the entity instead, but abort also covers the exception path, where the response may never have arrived. I'll also make sendMsg synchronized so calls run one at a time. That trades throughput for predictability. A test should check that a non-200 response or a thrown exception still lets the next call succeed.